If a user opens a red-packet detail screen, logs out from the profile page, and then returns and taps "open", the app fails instead of asking them to log in again. The tap should bring up the login prompt.

In GrabOpenClickListener, the header and nickname params are filled only when AccountManager.getInstance() is non-null. After that check, the code calls session.getAccount().getHeader() directly. After a logout elsewhere, the session object probably still exists but its account is null, so the tap on a detail screen that stayed open dereferences null. I could make the detail activity check login state when it resumes, or close it on logout. But the listener's own comment says the open request is sent whether or not the session is logged in. So the smallest fix that keeps that behaviour is to also require session.getAccount() to be non-null before reading header and nickname. The request then goes out without them. Presumably the existing not-logged-in error handling then routes to the login popup, which still needs a look.

The test in RedpaperTest should pin down that flow. It logs in, opens the detail via screen(101, 0), logs out through logoutInProfile, and asserts that the intent produced by grab(detail) targets PopupLoginActivity. That needs an import of PopupLoginActivity in the test.